The rectangle banner ad ids are reached through getters spelled "React" (getReactBannerAdId1, 2, 3), and the same misspelling appears in fields in the splash screen. The name hints at React, which has nothing to do with these ads, and it makes the code harder to search and read. The wanted outcome is consistent "Rect" naming for the rectangle banner ids everywhere. Ad loading and saved preferences must keep working exactly as they do now.

Today AdsClass loads its three rectangle banners, RectAdView1 to RectAdView3, with ids taken from adDataId.getReactBannerAdId1/2/3. ActivitySplash likewise keeps a ReactBannerId1 field and calls getReactBannerAdId1 when it writes back the saved ids. The stored preference key is already spelled "AdsRectBannerID1", so only the Java identifiers are wrong. I'm renaming the getters in AdDataId to getRectBannerAdId1/2/3 and updating every caller: the three loaders here and the splash activity. While I'm in AdDataId I'm also giving the shared local variable, misleadingly called nativeId even in the interstitial getters, the neutral name adId. The old comment that apologised for that name can then go.

I'm doing a straight rename rather than adding deprecated aliases, because the calls I know of all live in this app and keeping the old names would leave the confusion in place. The preference keys and string resources keep their current values, so ids saved by earlier installs still resolve. The rest of the project still needs a search for any remaining getReactBannerAdId calls, because an unchanged caller would stop the build. This is a rename only, so the compiler is the main check. A quick test could confirm that each getRectBannerAdIdN returns the saved preference value when one exists and the resource fallback otherwise.